The spinner setup in the Sale screen uses a meaningless local name, `dada`, for the adapter behind the sale-type spinner ("Rental", "Sale", "Lease"). This makes the code harder to read and maintain. The adapter should carry a descriptive name, and the spinner must behave exactly as it does now.

In the Sale activity, `list3` holds "Rental", "Sale" and "Lease". It is wrapped in an ArrayAdapter named `dada`, given the standard simple_spinner_dropdown_item dropdown layout, and set on `stype` before the item-selected listener is attached. The name `dada` tells a reader nothing about which spinner the adapter feeds. Other adapters in the class are numbered, such as `adapter2` and `adapter3`, and `dada` breaks that pattern.

I'm renaming it `dataAdapter3` so it sits alongside the list it wraps and reads like the other adapters. The three uses are all local and consecutive, so nothing else in the file references the name, and there is no behavior change. The same cleanup is going through Rent, Customer and CustomAdapter, where unclear local names are being made descriptive. There's nothing new to test; the existing behavior of the `stype` spinner, with its three entries and dropdown layout, just has to stay intact. A successful compile covers the rename.